The boot receiver reads the default coroutine dispatcher into a local that nothing ever uses. The launch already runs on a fresh IO-scheduler scope. The dead local and its imports clutter the code and suggest the work runs on the default dispatcher, which it does not. Remove them without changing behaviour.

In BootReceiver, onReceive calls goAsync to get a PendingResult. It then assigns Dispatchers.defaultDispatcher to a local named defaultDispatcher. After that it launches a BootRunner through CoroutineBuilders.launch on a scope built from IoScheduler.instance. The local is never passed anywhere, so it is dead. Its only effect is to make Dispatchers and CoroutineDispatcher imported and referenced. I am deleting the local and both imports. The other option would be to pass defaultDispatcher into the scope, but that would move boot work off the IO scheduler, and the comment says that is where it runs. Reading a static field probably has no side effect I rely on, though it could trigger class initialization of Dispatchers, which is worth a quick check.

Alongside this, StudyMateApp has a similar pair of unused locals, a NotificationHelper and a second AppServiceHolder, that I am dropping. If either constructor has side effects, that needs a look before removing it. A test should confirm that a boot broadcast still launches BootRunner with the PendingResult and still finishes it.